The day-picker popup builds its see-through window background from a bare hex literal. The comment says the background is transparent, but a reader has to work out that 0x0 means fully clear. The value should say so by its name, and the popup must look the same as it does now.

In the PopChooseDayV522 constructor, a ColorDrawable built from 0x0 is passed to setBackgroundDrawable. The comment above it explains that the drawable fills the window so everything around the panel stays see-through. That works, because 0x0 is ARGB with zero alpha. But the literal is easy to misread as black, and in review it is easy to swap for another value by mistake. The Android framework already has a named constant for exactly this value, Color.TRANSPARENT, which is also 0. Using it makes the code match the comment and needs only one extra import.

I'm keeping a ColorDrawable rather than switching to null or some other drawable. In a PopupWindow, the background drawable also decides how outside touches and dismissal behave, so the object type should not change. The integer value is identical, so the popup should look and behave exactly as before. A quick manual check should confirm the area around the panel still shows through and that tapping outside still works as it did.